The harvest filter page's callback handler no longer matches the page it serves. The fragment and its view model now expose plain properties and LiveData values, the sync status type uses different constant names, and the resume/submission helper and encryption service are reached differently. As it stands the handler calls accessors and status constants that no longer exist, so the tag-based harvest reporting screen cannot build. Bring the handler in line with the current fragment, view model and status API. Refresh, loading, filter sheet, limits, record list and tag-tap behaviour must stay exactly as they are now.

This handler switches on an integer and acts on the harvest filter fragment. Case 2 reacts to the tag sync's status and case 3 opens the harvest limits. Case 4 shows the filter sheet and binds it to the page view model once the sheet is started. Case 5 feeds harvest records to the history adapter unless the Notched filter is chosen. The tapped-tag case looks for a saved submission to resume, prompts the user, and clears the tapped tag. Today every branch reaches the page through getter calls such as getViewModel(), getDataManager(), getConfig() and getHarvestService(). It writes LiveData through an opaque k(...) call, reads it through d() with a cast, and shows the sheet with r(...).

The fragment now exposes viewModel, dataManager, config, encryptionService and harvestReportHelper as properties. ENotchPageViewModel declares refreshRequested, isLoading, tappedHarvestTag and notchFilter as ordinary MutableLiveData. The status type is ServiceStatus, whose finished and loading states are Complete, CompleteWithError and IsLoading rather than REPORT_SUCCESS, REPORT_ERROR and DATA_LOADING. The handler has to target those names, or nothing compiles.

I am keeping this a direct translation and not restructuring the handler. Each old call has an obvious counterpart. k(false) becomes an assignment to value, and d() as NotchFilter? becomes a read of value, which is already typed, so the cast goes away. getResumeHarvestSubmissions() replaces the resumeHarvestSubmissions property on the repository. promptResumeForTag moves to harvestReportHelper and now takes encryptionService where the harvest service was passed. The dispatcher elsewhere matches ServiceStatus.Complete and CompleteWithError the same way, so mirroring that here keeps the two consistent. Collapsing the big when into observers is tempting, but it would change timing, and the comments on ordering depend on that timing.

Several edge cases must survive unchanged. A null status, or any status that is neither finished nor loading, still falls into the empty else branch. Success and error still share one branch: loading ends, customerHarvestTags is reloaded from the data manager, and reloadHarvestTags() runs. refreshRequested still goes false as soon as the sync launches. A null notch filter still counts as not Notched. The resume lookup still fires only when resumeSettings.enabled is exactly true, and it still takes the first entry whose harvestTagID matches. tappedHarvestTag is still cleared immediately on both paths rather than after the prompt answers. One thing needs care. The old config access used a safe call on the fragment's config, and the new one does not. Config is probably non-null on the fragment now, but I should confirm that before relying on it.

Beyond this file, the harvest service argument type of promptResumeForTag needs checking. It should accept what encryptionService is. The repository should really expose getResumeHarvestSubmissions(). HarvestFilterBottomSheet.bindViewModel should take ENotchPageViewModel. Any other caller still using the old ServiceStatus constant names will need the same rename.

A test should drive case 2 with IsLoading and check that isLoading is true. It should then drive Complete and CompleteWithError and check that isLoading is false and harvestTags is recomputed from the data manager. A null status should leave everything untouched. For case 5, records should reach the adapter under Available and be skipped under Notched. For a tapped tag, the saved request should be looked up only when resume is enabled. tappedHarvestTag should be null right after the call returns, whichever path is taken.